The account-card helper in the sign-in module still reaches its dependencies the old way. It calls `SignInApplication.get()` and the method-style component accessors, and it queries through `mExclusiveRepository`. The rest of the module, including MainActivity and the SMS fragments, is moving to `getInstance()` and property-style component access, with the login calls on `loginManager`. Left as it is, this helper drifts out of step and probably stops building once the old entry points are gone. The open-account-card check and the user-basic-info refresh should keep working on the current component.

`isOpenAccountCardList` and `launchUpdateUserBasicInfo` both follow the same steps. They get the application through `SignInApplication.get()` and the preferences through `appComponent.preferencesHelper()`, and read `lastInputAccount` before launching. Inside a `GlobalScope` coroutine they run a query on `mExclusiveRepository` on the IO dispatcher and handle the response on Main. `checkOpenAccountCardList` gates the first of these on `dataFetcher.hasToken()` and `!isYWTAccount()`. The other files are moving to `getInstance()` and property access: `signInPreferences`, `dataFetcher` and `loginManager` as properties. So this helper is the stray that still uses the old surface.

I plan to follow the same pattern rather than add a compatibility shim that keeps `get()` or `preferencesHelper()` alive. Other call sites drop `get()`, and a shim would only hide the drift. The repository queries become `loginManager.requestTicket(account)` and `loginManager.requestAccountInfo(account)`. The token check becomes `isLoggedIn()`, which should keep the meaning "has a token". I still need to look at what those two `loginManager` methods return. The code after each call relies on `isSuccessful()` and `body()`, and casts the body to `ApiResponse<SignInResponse>`. If the return shape differs, the cast or the `hasMarginAccount` read breaks quietly.

Some behaviour should stay as it is. The account is captured before the launch, so the query uses the account saved at call time. The surrounding try still covers only setup and launch, so a failure inside the coroutine is not caught there, and I leave that unchanged. Tests should check two things. First, `checkOpenAccountCardList` calls the query only when `isLoggedIn()` is true and `isYWTAccount()` is false. Second, a successful response with `hasMarginAccount` true calls `setYWTAccount(true)`, while a missing body or a false flag does not.